The names on the shared data holders don't match what they hold. AppDataManager's setter is called setCollagePaths but it fills imagePaths. Its getter for currentCollage has a different name again. PhotoSessionStore calls its list of frame paths "photoPaths". Callers cast entries to String for no reason. I want accessor names that say what each one holds, so the collage and frame code reads plainly.

Right now AppDataManager.setCollagePaths writes a field called imagePaths, and getCollageComposeRootData returns currentCollage. In PhotoSessionStore, refresh builds a list of frame paths but stores it in photoPaths and exposes it as getPhotoPaths. The frame adapters read that list as "photo paths" and still cast each entry with (String), even though the list is already a List<String>. Anyone reading the camera adapter's stepping comment about "frames + photos" has to work out that the "photos" are really custom frames.

I'll rename these so each name matches its field: setImagePaths, getCurrentCollage, and framePaths with getFramePaths. I'm renaming rather than adding aliases so there is one name per thing. Every caller has to move with the rename: CollageSelectActivity, CollageComposeOperationActivity, both frame-select adapters, and the tests that seed or read the store. I'll drop the redundant casts and fix the comments that mention the old getter. Behaviour shouldn't change, so the existing tests should pass once they use the new names, with no new assertions. Other call sites may still use the old names; a full build will find them.